Several view and layout classes have misspelled member names: mChatFocusHideKeyboad, mBitmapCavas, mDefaulElevation and a local inUserViews. They make the code harder to read and to search. The names should be spelled correctly, and the footer layout must still bind and release its chat focus overlay view exactly as it does now.

The footer layout's field for the view that dismisses the keyboard is being renamed to mChatFocusHideKeyboard. This binding class refers to that field by name in two places. In bind it assigns target.mChatFocusHideKeyboad from Utils.findRequiredView. In unbind it sets the field to null along with the other views before dropping the target. Both references must follow the rename, or the class no longer compiles. I also update the "field '...'" text passed to findRequiredView so that a missing-view error names the field that actually exists. I am only changing spelling. The order of assignments and the unbind cleanup stay as they are.

The resource id in this lookup still reads chat_focus_hide_keyboad, but the @BindView on the field uses chat_focus_hide_keyboard. I am not touching the id here, and that mismatch still needs a look against the layout resources. The checks I want are that the project compiles, and that binding and then unbinding leaves the field null. Showing and hiding the keyboard should still set the overlay's visibility to VISIBLE and GONE and attach and clear its click listener.